The OBEX state classes compare opcodes and header IDs against bare numbers like -128, 2, 72 and 1, with comments explaining what each one means. That is hard to read and easy to get wrong. Each comparison should say in code which opcode or header it means. Behaviour must stay exactly the same.

Today StateReadOpCode compares response.getCommandId() against -128, -127, 2 and -126, with a comment mapping them to Connect, Disconnect, Put and Put Final. The same pattern shows up in StateWaitForDeleteStrokesPutFinal for Disconnect. It also shows up in StatePut for the Name header (1) and the Body/End of Body headers (72, 73). Commands hardcodes 256 in CMD_CONNECT_SUCCESS even though an MTU field already holds 256. The comments are the only thing tying the numbers to their meaning, and they can drift.

I'll replace every literal with a named constant (OBEX_OP_CONNECT, OBEX_OP_DISCONNECT, OBEX_OP_PUT, OBEX_OP_FINAL_PUT, OBEX_HI_NAME, OBEX_HI_BODY, OBEX_HI_ENDOFBODY) and drop the comments, since the names now carry that meaning. Those constants probably need to be declared, or checked for, where ObexStateBase can see them. CMD_CONNECT_SUCCESS should use MTU. The constants must keep the same signed byte values, because getCommandId() is compared as-is. A test should confirm that each opcode still reaches the same state class, including a final Put going to StateWaitForDeleteStrokesPutFinal. It should also check that a Name header still needs a length of 4 and other headers 3, and that the connect reply bytes stay the same.